Toast messages across the app go through several helpers with different names and methods, such as ToastUtil, toast.ToastUtil and ToastUtils.showInActivity. This inconsistency makes calls hard to find and maintain. Every screen should show its toasts through the single ToastUtils helper in com.briritra.live.utils, with unchanged wording.

In ActivityNewsDetail, the "next article" handler calls nextNews when newsId is above zero. Otherwise it shows "已经没有下一篇" through ToastUtil.showOneLine(this, …), imported from com.briritra.live.utils. Other screens use the same old helper, and WebViewActivity even imports a different toast.ToastUtil. The goal is one entry point, com.briritra.live.utils.ToastUtils. Every caller has to move to it together, or the old class can't be retired.

Here only the import and the one call change. ToastUtils.showOneLine takes the same activity-plus-text form, so the message and the newsId > 0 branch stay as they are. In the other files, ToastUtil.show becomes ToastUtils.showMessage and showInActivity becomes showOneLine. I still need to check that ToastUtils offers showOneLine, showMessage and showToast with matching signatures. A test should confirm the no-next-article toast still shows the same text.